Animation durations across the app are hard-coded as bare numbers scattered through the screens: 350 ms for the circular reveal on the detail, create/modify, pick-date, pick-time and pick-color screens and the theme-color dialog, and 500 ms for the color transition. Tuning the app's feel means hunting down every literal. Durations should come from one shared place so screens stay consistent and easy to adjust.

In DetailActivity, onCreate-time setup calls circleAnimationFrame.expand with a literal 350 for the duration and habit.color for the reveal color. The overridden finish() guards with isFinishing and calls collapse with the same literal 350, then calls DetailActivity.super.finish() in the CompleteListener. The same 350 appears in the other reveal screens and the theme dialog, and CreateOrModifyActivity's color ValueAnimator uses 500. Nothing ties these together, so changing the app's pacing means editing many call sites and hoping none is missed.

I'm introducing a small AnimationConfig class in common.config, next to Colors, that names the durations. MEDIUM replaces every 350 and LONG replaces the 500. I'm not putting a default inside CircleAnimationFrame, because the ValueAnimator isn't a CircleAnimationFrame call and some callers may want different durations later. For DetailActivity this means importing AnimationConfig and passing AnimationConfig.MEDIUM to both expand and collapse. Expand and collapse must keep matching durations so the reveal and the close stay symmetric. The sweep has to reach every file that currently uses a literal. A check, or simply reading each call site, should confirm that the runtime values are unchanged: MEDIUM equals 350 and LONG equals 500.